The "customer_support" entry in the launch gate navigation does not behave as intended: the customer support action does not fire when the user navigates to that route, and can fire when the navigation graph is set up instead. Navigating to it should open customer support once, then return the user to the screen they came from.

The route is declared with the navigation `activity(...)` builder. That lambda is a configuration block for an activity destination, so it probably runs while `navGraphBuilder` builds the graph, not when someone navigates. As a result, `activity.lazyDependency.value.customerSupportClicked()` fires during graph setup. The destination itself never gets an activity or intent, so navigating to "customer_support" probably does nothing useful, or may fail outright. I want the side effect tied to actually reaching the route.

I am switching it to a `composable("customer_support")` destination, like the sibling routes. Inside it, a `LaunchedEffect(Unit)` calls `customerSupportClicked()` and then `navController.popBackStack()`. This way the action runs on entry, and the empty destination does not stay on the stack. Keying on `Unit` keeps the call to once per entry rather than once per recomposition. A blank frame may show briefly before the pop. The unused `androidx.navigation.activity` import goes, `LaunchedEffect` is imported, and the KDoc now says "route". A test should check three things: building the graph does not call `customerSupportClicked`, navigating to the route calls it exactly once, and afterwards the previous destination is current again.